The fragment that lists a client's orders declares its lifecycle and menu overrides, and calls its base-class helpers, through short, unclear names (R, X, T, n0, A0, v0, s, p, G0, H, J). Its imports are cryptic in the same way. This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX Fragment API that the project builds against. The fragment should be written against the regular public Fragment, AppCompat and collection APIs. It must keep exactly the same behaviour: the host check, the delete/show/delivered actions, the result toasts and the order list observation.

Right now the fragment overrides R(Context), X(inflater, container, state), T(MenuItem) and n0(View, Bundle). It stores its arguments with A0(args) and reaches its host through v0(), s() and p(). It starts activities with G0 and resolves strings with H. It observes LiveData against J(). Reading the bodies, each name maps onto one standard member. R checks that the context implements InteractionListeCdeFragment, so it is onAttach. X inflates fragment_afficher_liste_cde, so it is onCreateView. T dispatches on menuItem.getItemId(), so it is onContextItemSelected. n0 wires up the ad view and the order observers, so it is onViewCreated. The @Override annotations only make sense against the real framework callbacks, so I am renaming them to those.

For the helper calls I want to keep the null semantics exactly as they are, not tighten or loosen them. v0() is used without a null check before touching the intent, and in onCreateContextMenu, so it becomes requireActivity(). s() feeds the AlertDialog.Builder and becomes getContext(). p() in the afficherCde branch and in onResult becomes getActivity(). onResult already guards with context != null, which matters because the async callback can arrive after the fragment has detached. So the local's type becomes FragmentActivity and the guard stays. G0 becomes startActivity, H becomes getString, and A0 becomes setArguments, which still carries "idClient" and "readOnly".

The observers in onViewCreated, CdeCategorizedObserver and CdeListObserver, are bound to J(). That is the view lifecycle owner, so it becomes getViewLifecycleOwner(). That is the right owner here: onViewCreated runs after the view exists, and observers are dropped in onDestroyView rather than leaking across view recreation. The Room queries built with RoomSQLiteQuery.acquire and createLiveData stay untouched.

The odd part is the top of onCreateView. It reads a set of weak references to n from n.c_4 into an unused local, then sets c1.a = true. By type and usage these correspond to AppCompatDelegate.sActiveDelegates, an ArraySet of WeakReference<AppCompatDelegate>, and VectorEnabledTintResources.sCompatVectorFromResourcesEnabled. I'll express them under those names so the imports become androidx.appcompat, androidx.collection and androidx.fragment.app classes instead of b.b.c.n, b.b.i.c1 and b.o.b.o. I am deliberately not removing or reworking these two statements in this pass. The goal is a faithful rename, and enabling vector resources may affect how the inflated layout draws. Whether those static fields are reachable from app code with the current AppCompat version still needs a look when I build. If they are not, that becomes a separate decision.

This is not isolated. The same conversion is happening in the sibling fragments and dialogs. ModeleFragment, CardPaymentListFragment, LoadingFragment and MessageDialog move to requireContext, onCreateView, DialogFragment, FragmentManager and so on. Any caller that passed the old manager type into show() will need to accept FragmentManager. I'll keep the conversions consistent: the same short name should always map to the same standard member across files.

For verification, compiling is the first gate, because every renamed @Override must resolve against the real Fragment class. Beyond that, a test should pin down several things. onAttach with a host that does not implement InteractionListeCdeFragment throws a RuntimeException. The arguments bundle contains "idClient" and "readOnly". Selecting afficherCde starts ConsulterCdeActivity with the "cdes" extra set to the selected order id. onResult with code 30 or 35 shows a toast, and it does nothing when the fragment has no activity. I would also check that the order list updates through the view lifecycle owner after a configuration change.